In the news list of EduZixunFragment, a failed load-more shows the empty-state panel over articles already on screen, and the page number stays advanced so the failed page gets skipped. A refresh that comes back empty also leaves the old articles in place. The list should show what the server actually returned, and the empty state should appear only when nothing is there.

Today onFail releases the requests, finishes refresh and load-more, then sets ll_no to VISIBLE whatever the list holds. A network error on the second page therefore puts "no data" on top of a populated list. The page counter was probably incremented before the request, and it is never rolled back, so the next load-more asks for the following page and loses one. I step page back when it is above zero, which keeps it from going negative on a failed first load. I show ll_no only when items is empty.

In the branch where the response has no data, an empty first page should mean the list is empty. Right now the old items survive a pull-to-refresh that returns nothing. When page is 0, I clear items and notify the adapter before the existing size check, so the empty state then appears through EmptyStateHelper. Later empty pages still keep their items, as the comment says. Tests should cover three cases: a failed load-more keeps the items with ll_no hidden and retries the same page; a failed first load shows the empty state; and an empty refresh clears the list.